The Gson SerializedName annotation in the MNP port-in LegalAddress model is imported under an unclear alias, nb5. Other model classes use different aliases, such as JsonName, for the same annotation. Readers have to trace the import to learn what the annotation is. The annotation should appear under its real name so the model reads plainly and matches the rest of the codebase. JSON field names and behaviour must stay the same.

Right now LegalAddress imports com.google.gson.annotations.SerializedName as nb5 and marks each of its eleven nullable String properties with @nb5 and the JSON key. The alias changes nothing at runtime, because Gson sees the same annotation. The problem is only that the name is unclear. The same alias, or JsonName, also appears in the withDevice LegalAddress, the postpaid LegalAddress and MailingAddress, MailingAddressCollection, ChangeSimInfoIdCardAddress and GetAddressFromPostcodeRequest, so I'm cleaning those up together.

I'll drop the alias and use @SerializedName directly. The key strings, property names, defaults and order stay exactly as they are, so the wire format is untouched. I'm not replacing the annotations with field naming policies, because some keys differ from their property names, for example province mapping to provinceName. I'll also grep for any remaining "as nb5" imports. A round-trip Gson test on LegalAddress should confirm that every key, such as postCodeSeqn and subDistrict, still maps to its property.